When a Volley request fails without a network response, such as a timeout or no connectivity, the unauthorized-error handler crashes instead of handling it. Non-401 errors are also silently swallowed, so callers never learn the request failed. Errors should propagate to callers, and the session-expired dialog should still appear for 401s.

Right now `UnauthorizedErrorHandler.retry` reads `error.networkResponse.statusCode` directly. When Volley fails before any response arrives, for example on a timeout or a connection failure, `networkResponse` is probably null, so this dereference throws a NullPointerException. When the status is anything other than `HTTP_UNAUTHORIZED`, the method just returns. As a `RetryPolicy`, returning normally likely signals that Volley should retry, so the error never reaches the caller. That conflicts with the intent of only reacting to 401.

I'll make the status check null-safe with `?.`, so a missing response compares unequal to 401 and skips the dialog. I'll also throw the error unconditionally at the end, so every failure, including a 401, is passed on after the dialog shows. I'm keeping the `getActivity()!!` call as it is. A test should cover a null `networkResponse`, a 401 and a 500. In every case the method must throw, and the dialog must appear only for the 401.